Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). With the support library and compile SDK now in use, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup blocks harder to read. The goal is to drop the unnecessary casts everywhere a view is looked up by id. The player, live, VLC video and series details screens must behave exactly as they do today.

In PlayerActivity, the setup code binds a long run of fields with explicit casts: the video surface frame, the channel and category text views, the two RecyclerViews, the packages FrameLayout, the SearchView, the info bar and its children, and the press holder. toggleFullscreen does the same for three LinearLayout holders. The CategoryHolder and ChannelHolder view holders cast each child they find on the item view. Since findViewById is declared as a generic method returning T extends View, every one of these casts restates what the compiler already infers from the target field or local type. Lint flags each one.

The cleanup is simple: remove the cast wherever the result goes straight into a typed variable or field. The target type then drives inference, and the bytecode still has a checkcast to the same type. Runtime behaviour is identical, including a ClassCastException if a layout ever held an unexpected widget type.

Some casts have to stay. The two ViewStub lookups can lose their casts, because they are assigned to ViewStub locals. But the results of stub.inflate() are still cast to SurfaceView. inflate() returns a plain View and is not generic, so that cast carries real meaning. The same goes for casts on things like getSystemService in the other activities, such as the AudioManager lookup in VlcVideoActivity. I will leave those alone. I should also watch for any spot where findViewById is chained directly into a method call instead of being assigned. There, inference has nothing to work from and T would be View, so removing the cast could break compilation or call the wrong overload. In the code I am touching, every lookup is a plain assignment, so that problem should not come up. I will still scan the rest of the project for chained uses before calling the sweep complete.

I considered moving to view binding or a binding library instead. That would remove the lookups entirely, but it is a much bigger change: generated classes, Gradle configuration, and rewriting every reference. That scope does not match a warning cleanup. Keeping findViewById and dropping only the redundant casts touches nothing but those expressions.

The same pattern runs through the other screens, so I will apply it consistently. That covers the LiveActivity view holders (category, VOD filter, VOD section, channel, movie and series), the VlcVideoActivity control bindings, and SeriesDetailsActivity along with its SeasonHolder. Other activities probably follow the same style and still need a look so nothing is left half-converted. This only compiles if the project already builds against an API level and support library where findViewById is generic. I believe that is true, but I will confirm it in the Gradle config before relying on it.

There is no new behaviour to test. The meaningful check is a clean compile with no remaining redundant-cast warnings on these calls. After that, a smoke run of each affected screen should confirm every view still binds to the right type. I want to see the player's surfaces inflate, the channel and category lists populate, the info bar appear, and the fullscreen toggle hide the holders. Any mismatch between a field type and a layout would show up as the same ClassCastException it would have raised before.